The battery service never runs in the foreground, even when the user has turned on the notification option. With the setting on, the service should promote itself to a foreground service with an ongoing notification, so the system is less likely to kill it and battery events keep being handled.

Only the test class changes, so the behaviour lives in BatteryService and its code still needs a look. The setting appears to be stored as an int under the key "notification" in the "cf" SharedPreferences, and a value of 1 means on. The existing shared service instance starts with no foreground notification, and the test checks that first. That confirms the default path, where the setting is unset, does not call startForeground. I do not reuse that instance for the positive case, because its onCreate has already run before the preference is written.

The test commits the preference, builds a fresh service through Robolectric.buildService(...).create(), and reads the shadow's last foreground notification. Asserting only the FLAG_ONGOING_EVENT bit keeps the test independent of the channel, icon and text. It also implicitly fails with a null dereference if startForeground is never called. Other values of the setting are not covered.